The favorite, trending and categories emoji adapters each hold their own static OkHttpClient and Picasso instance. The app ends up with up to three separate HTTP clients and image caches for the same kind of images. The initialization code is also copied three times. Sharing one client and one Picasso across all three adapters would cut memory and connection overhead and keep the behaviour in one place.

Right now FavoriteImojiAdapter has a private static sharedClient and sharedPicasso plus a synchronized initShared(Activity). That method lazily builds an OkHttpClient and a Picasso on the application context with an OkHttp3Downloader. TrendingImojiAdapter and CategoriesImojiAdapter carry the same block. Because each class has its own statics, each adapter type that gets used builds its own pair, so the per-class singleton only dedupes within one class. The simplest consolidation is to keep the one in CategoriesImojiAdapter and open it up. I'll drop private on sharedClient, sharedPicasso and initShared there, so they become package-private, and have the other two constructors call CategoriesImojiAdapter.initShared(activity) and read its fields. I'm not introducing a new holder class, because these adapters probably sit in the same package and one existing owner is enough for now. Package-private keeps the fields out of reach of outside code.

Once that is done, the duplicate statics, the local initShared and the OkHttp3Downloader import come out of Favorite and Trending. initShared stays synchronized and still checks sharedPicasso for null, so concurrent first construction across different adapters still builds exactly one pair. A test should construct all three adapters and assert that their client and picasso references are identical.